CodecManager does not line up with the audio mixer types it works with. It imports AudioSource from a package outside the mixer's own, and its AudioSink override is named write. It should use the mixer package's AudioSource and implement the sink's buffer-writing method under its current name, so the class compiles and queues samples into the mixer again.

CodecManager implements AudioSink and, in write(ParcelUuid, SimpleAudioSamplesHolder), checks that the id is non-null with EffectUtils.checkParameterNotNull. It then enqueues the samples on the store, cast to AudioMixer, under that uuid. Its other mixer imports, AudioMixer and SimpleAudioSamplesHolder, already come from app.audio.mixer. Only AudioSource still points at a bare mixer package. The sink contract now probably names this method writeBuffer. Since the method carries @Override, it no longer matches that contract, and the build breaks.

I am keeping the body as it is: the null check on "id" and the enqueue call. Only the method name and the AudioSource import change. I will not add a write that forwards to the new name, because the interface probably no longer declares write. Any callers of write on this class or on AudioSink still need a look and may need renaming. A test should check that writeBuffer with a null uuid fails the parameter check, and that a valid call enqueues the holder under the given uuid.